AppUtils has piled up duplicate aliases: several names for the same URL-parameter builders, a second name for the HTTP client getter, and a second name for the network check. Callers pick among them at random, which makes the URL-building code hard to follow. Every caller should use one canonical name for each operation.

Today AppUtils has real methods isNetworkAvailable, getHttpClient, getExtraParams (which continues a query with "&appname=..&languageset=..&versionCode=..") and getUrlParams (the same parameters opened with "?"). Beside them sit thin wrappers that only forward to those methods. isConnected forwards to isNetworkAvailable. httpClient forwards to getHttpClient. getQueryParams, getParamsAsQuery and queryParams forward to getUrlParams. getParamsToAppend, getUrlParameters, getAppParam and courseQuery forward to getExtraParams. The names say nothing about whether the result starts with "?" or "&", and that distinction is the one that matters for building URLs. I am deleting the wrappers rather than deprecating them, because keeping them would leave the ambiguity in place.

Every caller then has to point at the canonical method that its alias forwarded to. That covers MainActivity, CookbookWebViewFragment, ArticleSlidingFragment (including its comment), OnBoardingMainActivity, DietListFragment, NewHome and the LanguageActivityTest assertion, and probably other files too, so I should search the whole project. Behaviour must not change, since each wrapper simply delegated. The test should still check that getUrlParams contains "languageset=fr" after the locale restart.